CompletedContinuation stores its cancellation callback as a project-local CancellationCallback type rather than the standard Kotlin function type that kotlinx.coroutines works with. A plain Kotlin lambda or Function1 cannot be stored in a CompletedContinuation without being adapted first, and a callback read back out is not something coroutine code can call directly. The callback should be held as an ordinary Kotlin one-argument function, so the class fits the coroutines library it already builds on (it already takes kotlinx.coroutines.CancelHandler). Construction, copying, equality, hashing and string output should otherwise behave as they do now.

Right now CompletedContinuation keeps five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as CancellationCallback, while cancelHandler already uses kotlinx.coroutines.CancelHandler. The onCancellation type shows up in several places: the field, the full constructor, the bitmask constructor (which drops it to null when bit 0x4 is set), the copy helper that reads completedContinuation.onCancellation, hashCode, and toString. That mix is the problem. A callback from Kotlin code is a Function1, so it does not fit this field without some adapter.

The fix is to retype onCancellation as kotlin.jvm.functions.Function1 everywhere it appears in this class and add the import. I could leave CancellationCallback in place and wrap or convert at the edges. That would keep two parallel callback types around and push conversion onto every caller, so I prefer to use the library type directly. This matches the related work, which moves other classes onto the real Glide and kotlinx.serialization types. Nothing in the logic changes. The bitmask constructor still nulls the field on 0x4, and hashCode still treats a null onCancellation separately.

Any code that builds a CompletedContinuation or reads onCancellation and expects a CancellationCallback has to change with this. Probably that means the cancellable-continuation code that invokes the callback. It should call invoke on the Function1 with the cause. I still need to check whether CancellationCallback has any other users before I decide whether it can go away. A test should cover several things. It should build the class with a lambda and confirm the same instance comes back from onCancellation. It should check that the bitmask constructor with 0x4 gives null while 0x12 keeps it. It should confirm the copy helper carries the callback over. Finally, equals and hashCode should agree for instances that share a callback, including the null case.